Two test helpers are duplicated privately in individual test classes when they belong in the shared test base. HomeTest keeps its own "wait until the app's requests are answered and handled" helper. PublishTest copies the pull-up gesture so it can work on a list's refresh layout rather than a screen's first one. Both should come from the common base, so any test can wait on the app's HTTP traffic and pull any refresh layout without copying code.

In TestBase, failRequests reaches OkHttpUtils' private static client through reflection and cancels everything on its dispatcher. HomeTest repeats the same reflection to wait until runningCallsCount is zero and then calls idle. I'll pull the reflection into one private helper that returns the Dispatcher. failRequests will cancelAll on it, and a protected answered will wait for zero running calls and then idle. HomeTest then drops its private copy and the imports for Field, Dispatcher, OkHttpClient and OkHttpUtils.

For pulling, pull(Activity, dy) hard-codes finding R.id.refreshLayout. PublishTest's pullUp duplicates the gesture for a list's parent, with its own scroll amount and touch offset. Rather than adding a second pull variant that takes a RecyclerView, I'll split pull into two overloads. pull(Activity, dy) finds the layout and delegates to pull(View, dy), which keeps the existing later, scroll, touch and idle sequence. PublishTest then calls pull on the list's parent with -300, and pullUp and its SystemClock and MotionEvent imports go away. One behavioural difference needs a check: the shared version calls scroll on the refresh layout itself, with -dy times 1000. pullUp scrolled the RecyclerView directly. So I need to make sure scroll reaches the list inside the layout, and the publish test that expects 11 rows after failing and then retrying still passes.